The scenarios dialog still reads and writes the loaded project through FileLocator.project. The rest of the codebase is moving to the game-centred accessors on FileLocator, so this dialog falls out of step. Editing the autostart scenario index and the scenario list should go through the same current entry point as everything else.

Right now the dialog's IntPropertyField gets and sets autostartScenarioIndex on FileLocator.project, and the panel lists FileLocator.project.mScenarios.list. Across the codebase, callers are switching from FileLocator.project and getProject() to FileLocator.game and getGame(). The assets and worlds dialogs make the same switch, and the editor test assigns FileLocator.game to a DefinitionProject. ROTATO already reads FileLocator.game.autostartScenarioIndex when it picks the scenario to autostart. If this dialog keeps writing through project while the game reads through game, the two could drift apart, or this file could stop compiling once the old field goes.

The fix is to point all three accesses at FileLocator.game. I keep the field names, autostartScenarioIndex and mScenarios.list, as they are, since the object type stays DefinitionProject. I still need to check that FileLocator.game is set before the dialog opens, so it doesn't hit null. A test should check that a value set through the dialog is the same value the autostart path reads back from FileLocator.game.